ImageFileModel's equals compares filePath and fileName through a helper from w3.f_2, whose name says nothing about what it does. The model classes should use a clearly named, standard null-safe equality check instead, so the equality logic is easy to read and maintain.

ImageFileModel.equals returns false unless obj is an ImageFileModel. It then compares filePath and fileName through f_2.b, and both must match. From the call sites, f_2.b is probably a null-safe equality test, but its name makes that unclear. The same helper appears across the model classes: DriverFileData, GalleryAlbumModel, LabelListModel, EditImageModel and others. Some of them also use f_2.g as a not-null parameter check. I want all of them on one readable standard, so I'm switching to kotlin.jvm.internal.Intrinsics.areEqual. I'm not writing a local null-check helper per class, since that would spread more one-off code.

In this file only the import and the two calls in equals change. The comparison order and the early return stay the same, and hashCode is untouched. Before relying on the swap, I still need to confirm that f_2.b really behaves like areEqual, and that Intrinsics is available on the classpath.

A test should pin down these cases:
- two models with the same path and name are equal;
- the same path under a different name is not equal;
- null paths or names compare equal to each other without throwing.